In the comment behavior list, a failed load-more request (a non-success result or a network error) still leaves the page counter advanced. The next load-more then skips a page, and those comments never appear. A failed load-more should let the same page be retried.

The presenter's data callback checks for a "success" result. When the result is anything else, it calls mView.errorData(isLoadMore) and returns. onError calls expenseErrorData(). Neither path touches mDataPageNum. Because the counter is not decremented on failure, it was probably incremented before the request for a load-more, though I still need to confirm where that happens. So a failed load-more leaves the counter one page ahead, and the user's next scroll requests the page after the one that never arrived.

I'll decrement mDataPageNum in both failure paths, only when isLoadMore is true. A refresh probably resets the counter instead, so rolling it back there would be wrong. An alternative is to increment only on success, but that means changing how the counter is advanced elsewhere. Rolling back locally keeps the change small. A test should fail a load-more both ways, then check that the next load-more requests the same page number, and that a failed refresh leaves the counter unchanged.